The orders screen code has statements that do nothing: a year lookup whose result is thrown away, a string converted to a string, a cast on a plain number, and the cursor moved to its first row twice in a row. They make the fragment harder to read and hint at intent that is not there. Related helpers elsewhere are being simplified too. I want this file tidied the same way, with the screen behaving exactly as before: the same default date, search, totals and copied order.

Right now, when the fragment sets up the issue-date field, it calls c.get(Calendar.YEAR) once and drops the result, then calls it again to build the "01/01/" text. The first call only reads a field, so dropping it leaves the default date the same. In the load routine, situacao is compared with situacao.toString().equals("") and passed as situacao.toString() to controller.Pesquisar. That only makes sense if situacao is already a String, which the call to Pesquisar suggests. Plain situacao gives the same value, and a null would throw in both forms. The totals block calls cursor.moveToFirst() twice in a row. The second call does nothing new, so one is enough.

In the code that builds the "-B" copy of an order, setCondicaoPagamentoID is given (long)198. If the setter takes a long, the literal 198 widens on its own and the cast adds nothing. I still need to check that the setter has no int overload, because dropping the cast would then pick a different method. I am not adding any named constant for 198 here, since that is outside a behaviour-preserving tidy.

The comment about first load stays true. emissaoDe is still filled with 01/01 of the current year, so the ListarTodos branch is skipped and Pesquisar runs. A check should pin down four things. The default issue date is 01/01 of the current year. The first load goes through Pesquisar with the same arguments, situacao included. The piece count and total value match a cursor read from its first row. The copied order still ends up with payment condition 198 and the "-B" suffix.